When a talk chat room is opened from outside the app (for example from a notification or link) and no main screen is running, pressing Back just closes the room and leaves the user outside the app. Back should instead bring up the main screen and finish the room.

The talk room needs to know whether a main screen is already alive, so I am having MainActivity register itself on IdolApplication in onCreate and clear that reference in onDestroy, but only if the reference still points to itself. The room's back handling can then check that reference. If it is null, the room starts MainActivity and finishes. If it is set, the room finishes as before. One catch: the legacy app's Application is BaseApplication, so a plain cast in getInstance would crash there. I am changing getInstance to fall back to a lazily created IdolApplication that only holds mainActivity. The talk room's own back logic still needs to be written to read this reference.

This test runs under the legacy setup without MainActivity ever being created, so mainActivity stays null. After the existing send-and-meta checks, I call onBackPressed on the room. I then assert two things: the next started activity, read through shadowOf, is MainActivity by class name, and the room is finishing. That covers both the fallback in getInstance and the no-main-screen path.